AdConfig holds each setting once, but the screens read it through a tangle of alias getters. adStatus, adMode and adsStatus all mean live. adType, startAppMode and skipAds all mean startApp. The same goes for the game and interstitial flags. This makes the ad gating hard to follow. Every screen should read each setting by its single stored name, and the aliases should go.

Today ThirdClickListener gates its interstitials on AdConfig.adStatus and AdConfig.adType. Those are computed getters that just return live and startApp. The same aliasing runs through third, steps and StepsClickListener. There gameFlag stands for gameOn, interstitialFlag for fullAds, and adCounter is the real backing var behind position. The aliases exist only as read-only views. Each reader has to mentally map up to four names onto one value, and the AdConfig doc comment admits that the screens use other names. I will point every reader at the stored field and delete the alias getters. I could keep the aliases and rename the storage instead, but that keeps the confusion. In this listener the swap is mechanical. Codes 0 and 2 and the Last case keep the same logic: a null check on live, then startApp != "1" or !startApp.equals("1"). The null-safe equals stays, so a null startApp still counts as not "1".

Removing the getters breaks any caller I miss. So I need to search the whole project for adMode, adsStatus, startAppMode, skipAds, hideGameWin, playStatus and adCounter, as well as the names visible here. adCounter becomes the writable position. contactlink becomes adsLink, and showAd and whatever stores that value must follow. A test should check that routing is the same for live null, non-null with startApp "1", and non-null with startApp other than "1".